When the background music can't be prepared, the game should still work without it. Starting the app, pausing and resuming it, and switching the music option on the home screen should not crash. Today these paths probably fail on a missing player. A test should cover this.

`MainActivity.Playing()` already notes that `MediaPlayer.create` returns null when the resource can't be prepared. But `onPause`, `onResume` and the home screen's music toggle in `HomeScreen` all call `isPlaying()` on `mPlayer` without checking it first. So a device whose media can't be prepared crashes as soon as the activity pauses or the user taps the music button. I want each of those call sites to guard against a null `mPlayer`. I don't want to give it a dummy player, because skipping music entirely is the behaviour the comment already describes. While I'm in `Playing()`, I'll release any existing player before creating a new one so a replaced player isn't leaked.

The test in `LifecycleTest` should set `ShadowMediaPlayer`'s media info provider to return null. It then starts a fresh process with the same intent and asserts that `mPlayer` is null. Next it pauses and resumes, and taps the music button at (730, 366) twice. It should end with `soundoff2` back to false, which shows the toggle still flips its state without touching the player.